The Enemy flag `grounded2` has a misleading name. It does not track whether an enemy is on the ground. It marks when an enemy's guard is up, so that it dodges or only staggers on hits. The name confuses anyone reading the hit and damage logic, so it should be renamed to say what it means.

In Guard's update, `grounded2` is set true only for a type 1 guard in state 9, the patrol. Enemy's hit handling reads it to decide `shouldDodge`. Its `takeDamage` reads it to decide whether, on a safe map, the enemy only staggers into state 22 or also loses health. None of these uses concerns terrain contact. The comments in Enemy describe it as "grounded" versus "airborne", which misstates the behaviour. I'm renaming the field to `guarding`, because it describes the effect (hits glance off) rather than a position.

This is a pure rename, so every subclass that writes the field changes along with it: Guard, Boss, Trap, PlayerVehicle, GameScene and TitleScene. The comments that talk about grounding or being airborne need rewording too. There should be no change in behaviour. Dodge and safe-map damage behaviour should stay the same, for example a patrolling type 1 guard is still not made to dodge command 1. A search for any leftover `grounded2` references is probably worth doing.